The face PK ranking list adapter works, but it is hard to read. Parameters carry meaningless names such as `i` and `viewgroup`. Locals use all-lowercase names like `facepkinfo`, `profilemanager` and `syncmanager`. Elements pulled from the rank list are cast to FacePKInfo even where that seems unnecessary. I want the adapter tidied so its names follow normal Java camelCase and the standard BaseAdapter parameter names. Visible behaviour must stay exactly the same: the placeholder image, the follow button and its visibility, tags, and medals. The goal is only to make future changes to this row-binding code easier to review.

FaceTopAdapter backs the ranking list in FaceTopView. getItem and getCount read topView.rankList and guard against it being null. getItemId returns the position. getView inflates cloudlib_facepk_list_item when there is no convertView and fetches the row for that position. It resets the image to the default user photo before calling FaceTopView.loadImage, so a recycled row never shows the previous face. It then sets the nickname. If the signed-in user's uid, as a string, equals faceUserId, it hides the follow button with INVISIBLE. Otherwise it resolves the follow state through SyncManager and FollowHelper, styles the button and tags it with a UserTag. The logic is fine. The problem is that the names are opaque and inconsistent: `i`, `viewgroup`, `facepkinfo`, `profilemanager`, `profileinfo`, `syncmanager`. This makes the comments about recycling and the own-row check harder to follow than they should be.

My plan is a pure rename. The parameters become position and parent, matching the BaseAdapter and ListAdapter signatures, so readers can map them straight to the framework docs. The row's FacePKInfo becomes pkInfo. The managers and profile become profileManager, syncManager and profileInfo. I keep the existing split declaration of syncManager and followState, first null and then assigned. Collapsing it would be a small style change beyond renaming, and I want this edit to stay mechanically checkable.

I also want to drop the explicit (FacePKInfo) casts in getItem and getView. That only compiles if rankList is declared with FacePKInfo as its element type. I need to check its declaration in FaceTopView before removing the casts. If it turns out to be a raw List, the cast in getView has to stay, or the field has to be made generic. Since I intend to touch only this class, I will go ahead only if the generic type is already there. In getItem the return type is Object, so the cast there was redundant either way.

Behaviour should not change at all. Every rename is local to a method, so nothing outside the class can depend on those names. That holds for the parameter names too, because overriding methods are matched by type and not by name. The null guard on rankList, the INVISIBLE choice for the own row, the placeholder-before-load order, and setOnClickListener(topView) being called whether or not the button is shown all stay exactly as they are. I need to rename every use consistently. That means the follow-state branches and the UserTag construction further down must use pkInfo, and no stale facepkinfo reference can survive.

There is nothing else to update, since no other file refers to these locals. The comments already describe behaviour rather than variable names, so they stay valid.

For tests, the useful check is that the row binding is unchanged. getItem should return the same element and getCount the same size, with null and 0 when rankList is null. getItemId should equal the position. A row for the signed-in user should have the follow button INVISIBLE. Another user's row should have it VISIBLE, with a UserTag holding that user and the resolved FollowState. A recycled convertView should show the default user photo before the new image loads.